Cloud save syncing has several reliability problems. When both the previous and current account ids are null, the account check crashes with a NullPointerException. Conflict detection reports numeric values as changed when the server copy comes back as a different number type, such as Long versus Integer, than the local copy. A snapshot string that is not valid Base64 throws instead of being treated as empty data. Sync start and finish can also run at the same time on the listener list. Syncing should not crash, and should not prompt users about conflicts that are not real.

The user-change check reads `(previousAccountId == null && accountId != null) || previousAccountId.equals(accountId) == false`. When the previous id is null and the current one is null too, the first clause is false. Evaluation then falls through to `previousAccountId.equals`, which throws. I am guarding the second clause with a non-null check. Null-to-null then counts as no change, null-to-id still fires the listener, and id-to-null still counts as a change because `equals(null)` is false.

For conflicts, the loop compares `externalJson.get(key)` with `localJson.get(key)` using `equals`. An Integer 3 and a Long 3 are not equal under `equals`, because boxed types compare by class. The server copy is parsed back from text, so its number type depends on that parsing, while the local value keeps whatever type its setter stored. When both sides are Numbers, I will compare their `JSONObject.numberToString` text, since that is the form the value is stored in anyway. A key missing locally must still throw and land in the catch as a conflict, so I keep the `get` calls. A test should check that 3 stored as int and as long does not conflict, while a different value still does.

Base64.decode throws IllegalArgumentException on bad input, so SnapshotPayload must catch it alongside JSONException and fall back to an empty object. A test with input "x" should give length 0. Finally, `syncronizeInternal` adds to `syncronizeListeners` while `onSyncronizeFinished` iterates and clears it, probably from another thread. Making both methods synchronized serialises access to the list and the flag.